A few identifiers in the geometry helpers are misspelled. In CheckVectorBoundedByTwoVector the anticlockwise bound parameter is spelled "Anticlockwsie". In GetVectorLengthInCircle the perpendicular vector and its projection are called "Prep…" instead of "Perp…". The typos make the code harder to read and to search, and they hide what the values mean. The names should be spelled correctly, and the circle helper could be tidied a little, while the behaviour of both methods stays exactly as it is.

CheckVectorBoundedByTwoVector takes a parameter named AnticlockwsieBoundVector and passes it to CheckVectorInClockwiseSide. GetVectorLengthInCircle builds the perpendicular of Direction with CGPoint.ccpPerp, stores it as PrepVector, and dots the centre-to-start offset with it into PrepProjectLength. That value is half of the chord-distance formula. "Prep" reads like "prepare", not "perpendicular", so it misleads anyone checking the maths. I will rename these to AnticlockwiseBoundVector, PerpVector and PerpProjectLength. The names are local or parameter names only, so Java callers that pass arguments by position are unaffected. Some other file might still refer to the old parameter name in documentation, and that needs a quick look.

In the circle method I also drop the temporary Result and return ChordLength minus ProjectLength directly. The expression is the same, so the returned value is unchanged. That includes the NaN case when the line misses the circle, which the existing comment already explains. The float cast and the Math.sqrt argument stay identical, so there is no change in precision either. In the bounding check, the inverted test on the clockwise bound that rejects collinear vectors is kept as it is.

Since nothing should change in behaviour, tests should pin down the current results. For GetVectorLengthInCircle that means a start point inside the circle, one on the rim, and a line that misses and yields NaN. For CheckVectorBoundedByTwoVector it means vectors inside the sector, outside it, and collinear with the clockwise bound, which are rejected. The outputs should match before and after the renaming.